On devices running below Android 13, `startLocalHotspot` quietly does nothing, even when the location permission is granted. It requires a nearby-Wi-Fi-devices permission that does not exist on those versions, so it can never be granted. The local-only hotspot should start on older devices whenever location permission is present.

Right now `startLocalHotspot` sets `permitted` only when both `ACCESS_FINE_LOCATION` and `NEARBY_WIFI_DEVICES` check as granted through `PermissionUtil2.checkSelfPermission`. `NEARBY_WIFI_DEVICES` was introduced in API 33. Before that, the check probably reports it as denied, so `permitted` is always false and `startLocalOnlyHotspot` is never called. By design, no error is reported, so the failure goes unnoticed. The fix is to gate the nearby-device check on `Build.VERSION.SDK_INT` being 33 or higher, while still always requiring fine location. I keep the short-circuit inside the existing boolean so the rest of the method stays as it is. I also update the Javadoc so it says the nearby-device permission is needed only from API 33.

A test should cover three cases. On API 32 with location granted, the hotspot starts. On API 33 with only location granted, nothing starts. On API 33 with both permissions granted, the hotspot starts.